The Robolectric UI job tests wait out fixed blind delays by calling AppRun.waitFor with a condition that never turns true, and each call site picks its own duration, from 200 ms up to 2500 ms. That wastes run time and leaves the tests fragile. Wanted instead: a single, consistent way to let the app settle before the tests assert or act.

Throughout the suite, including SetJobsTest, waits like AppRun.waitFor(() -> false, 1000) or waitFor(() -> false, 300) are used only as sleeps. The condition can never hold, so each call spends its whole timeout. The chosen numbers (200, 300, 500, 800, 1000, 2000, 2500) look tuned by hand for each screen rather than tied to any real event, and they add up across the suite. What these places really need is for queued main-looper work and pending background results to drain before the next tap, assert or screenshot.

I'll add one AppRun helper, settle(), and have every blind wait except the one in StartApp call it, both in the tests and in helpers such as MeRun, ApplyRun and MeetingRun. I'm not keeping a duration argument, because the goal is to stop tuning per site. In StartApp, the 2500 ms wait after loginAs goes away with no replacement. I still need to check that loginAs already settles by itself. The tests should show that real waits, such as the feedback_files count, still hold, and that toasts, popups and WebView URLs are present once settle() returns.